Several methods in the message repository and nearby classes carry a trailing "2" in their names, such as checkHugeGap2, loadMessagesFromCache2, loadMessagesWithoutCache2, loadNext2 and loadNextFromCacheByEnd2. Their log lines and comments already use the plain names, so logs, comments and call sites disagree, and readers may assume an older variant exists somewhere. I want these methods to go by their plain names everywhere they are declared and called, with no change in behaviour. That makes the code easier to search, read and trace from log output.

Today the message repository exposes checkHugeGap2, loadMessagesFromCache2, loadMessagesWithoutCache2, loadNext2 and loadNextFromCacheByEnd2. Their first Logger.debug lines already print the plain names, for example ">> MessageRepository::checkHugeGap()" and ">> MessageRepository::loadNextFromCacheByEnd() ts=...". A comment inside loadMessagesWithoutCache2 also refers to "checkHugeGap2". Searching for a name seen in a log therefore does not reach the method that wrote it. Why the suffix is there is unclear, and nothing in the repository seems to need it. The same pattern appears elsewhere: UserDataSource has clearDb2, upsertUsersToDb2 and upsertUserToMemCache2, AppUtils has isInstantApp2, FileMessageSender has onFileMessageSent2, and the data source has deleteMessagesBefore2.

The fix is to rename each declaration and update every caller, without touching any bodies. I prefer this to aliasing the old names with thin wrappers or @JvmName. Wrappers would leave two names for the same behaviour, which is the confusion I'm trying to remove. @JvmName would only help the Java side and would still leave the Kotlin names unclear. A plain rename keeps the logs, comments and declarations in step. The comment that says "Same widening as in checkHugeGap2" needs to follow the rename so it still points at a real method.

I am leaving loadMessages3 as it is for now. It has a numeric suffix too, but it is a separate entry point that loadNext and the other load path call. Renaming it belongs with a broader look at how the load methods are split up. The duplicated ">> MessageRepository::loadNext()" debug line at the top of loadNext also stays as it is; this change is only about names.

The callers are spread across Kotlin and Java. LoadNextTask is Java and calls loadNext and loadNextFromCacheByEnd through getMessageRepository(). Those calls only compile once they use the new names, because nothing in the Kotlin declarations supplies @JvmName aliases. ConnectTask calls loadMessagesFromCache and loadMessagesWithoutCache for its load-previous-and-next paths, and it calls deleteMessagesBefore on the data source. TaskCallableImpl uses checkHugeGap and loadMessagesWithoutCache. FillNextGapTask uses loadNext, and BaseMessageCollection uses loadNextFromCacheByEnd when hasNext is false. Inside the repository, the cache and no-cache fallback branches in the load path are the densest group of calls and have to change together. I still need to confirm that no class already declares a method with the plain name and the same parameters, because a rename could then clash with it or be shadowed by it. I also need to check reflection, string-based lookups and ProGuard keep rules that might name the suffixed methods.

AppUtils.isInstantApp is @JvmStatic on a public class, and UserDataSource is a public class. Renaming their methods changes what any outside code can see. I need to check whether anything beyond this module calls them before settling on a clean rename. If something does, that needs a deliberate decision rather than a silent break.

Behaviour should not change at all, so the main check is that everything compiles and the existing tests for gap checks, cache loading, next loading and the cache walk in pages of 200 still pass. A useful guard is a search that finds no remaining references to the suffixed names, in code or comments. Where tests call the repository directly, they should use the new names, and they should check that loadMessages still falls back to the cache when the no-cache load throws and local caching is on. That shows the renamed call sites in both fallback branches are wired to the right methods.